LoginFragment still calls MessageHelper.show for the invalid-session notice and builds its menu with PageHelper.MenuSetup. Other fragments are moving to MessageHelper.showMessage and newer helpers. This screen should use them too, so it keeps compiling and behaves like the rest.

Right now LoginFragment's onCreateView shows the app_invalid_session string through MessageHelper.show, but only when isAdded() is true. Then it inflates fragment_login2. onCreateOptionsMenu builds a PageHelper.MenuSetup around the menu and calls build(false, false). NotifySettingFragment and MemberZoneSettingFragment are switching to MessageHelper.showMessage(text, context). Once show is gone, this fragment is probably the last caller left. For the message I'll call showMessage with the same string and hostActivity, and keep the isAdded() guard so a detached fragment still does nothing.

For the menu, I'll call this.menuHelper.configure(false, false) instead of creating a fresh MenuSetup on each call. That means menuHelper has to exist on BaseFragment2 or this class, and be bound to the menu before onCreateOptionsMenu runs. I still need to check where it is set up and that configure(false, false) means the same as build(false, false). A test should check two things. The invalid-session message shows only while the fragment is attached. The login menu comes out with both options turned off, as before.